The RenderScript filter base class exposes its shared state under names that break the project's member-field convention. These are the RenderScript context, the input and output allocations, and the last-run script. The hook that runs only the root kernel also has a vague name. Filters should use consistently prefixed field names and a hook name that says what the method does. Readers can then tell members from locals and know what each override runs.

GammaFilter creates its ScriptC_GammaFilter with the inherited renderScript field. In _process it binds inputAllocation and outputAllocation, sets the gamma and the script handle, calls invoke_filter, and stores the script in activeScript. Its runScript override calls forEach_root directly on the same two allocations. Every filter subclass follows this pattern. The base class fields have no m prefix, while the subclasses' own parameter fields do, for example mGamma. The name runScript does not say that only the root kernel runs, without invoke_filter.

The fix is to rename the base members: mRenderScript, mInputAllocation, mOutputAllocation and mResultScript. The hook becomes runForEachRoot, so its name states exactly what it does. I could add aliases instead, but that would leave two names for the same state. A clean rename across IImageFilter and every subclass is simpler. Each subclass has to be updated in the same change, or the build breaks.

The behaviour must stay identical. GammaFilter still sets gIn, gOut, gGamma and gScript in that order before invoke_filter. A test should check that filtered output is unchanged. It should also cover callers of the old hook and the old result-script field, which probably also need renaming.